On the second bind-email screen, the confirm button's handler is not defined in this file. It is wired to a class with an unclear name, BindTwoEmailStage$1, so its behaviour cannot be read or maintained here. The button should check the username, password and email in that order and flash the alert on the first field that fails. It should send the bind request only when all three pass. On success it should record the bound email and pass the credentials on to the login activity. On failure it should show the server's error text. The sibling bind and guest-login screens need the same treatment.

Today BindTwoEmailStage sets up its clearable input fields and the return button in place. The confirm button, though, gets a listener built from BindTwoEmailStage$1, and nothing in this file explains what that class does. That hides the core of the screen. BindEmailStage and ChooseLoginStage have the same problem with their own numbered classes, so I want to fix all three together and keep the shapes parallel.

I will write two small static nested classes inside the stage. The first is a View.OnClickListener that holds the stage. The second subclasses BindEmailRequest and overrides its success and failure callbacks. I prefer named nested classes over inline anonymous ones for two reasons. The request has to reach back to the stage through the listener, and named types make that path explicit. A name also lets a test construct the listener directly. When the bind succeeds, the request calls GameController.getInstance().setEmail with the email the callback returns. It then builds a Bundle with the keys "username", "password" and "email" and passes it to onEmailBound on the OriginalLoginActivity. When the bind fails, it calls stage.showMessage with the error.

The request constructor takes the username and password twice. The first pair goes to the superclass request, and the second pair is kept to hand on after a successful bind. The click handler passes the same values into both pairs. Validation is a strict if/else chain: isValidUsername, then isValidPassword, then isValidEmail. Only the first failing field calls showAlertTemporarily, and connect() runs only in the final else. One edge case worries me. The success callback casts owner.stage.getActivity(), which could probably be null if the stage has been detached before the response arrives, so I should check how Stage manages its lifecycle. I also need to confirm that Bundle is already imported. The stage's usernameField, passwordField and emailField must be reachable from a nested class, and the isValid methods must be accessible.

For tests, I want to pin down the following:
- An invalid username flashes only the username alert and sends no request.
- A valid username with a bad password flashes only the password alert.
- All valid fields create and connect one request.
- onBindSuccess sets the controller email and delivers a Bundle with exactly those three keys and the entered credentials.
- onBindFailed forwards the error string to showMessage unchanged.